Saving in the image editor hides failures. If the picture cannot be written, for example because storage is unavailable, the error is only logged, and the app still moves on to the save-and-share screen as if it had worked. The user should instead stay in the editor and get a short message that the image could not be saved. Alongside this, the editor should stop holding on to memory and file handles it no longer needs. The sticker being edited should not outlive the editor screen, and asset streams opened for stickers, borders and overlays should be closed.

At present, the save button's case in onClick captures fl_Main into a bitmap and stores it in WeltaRix.finalBitmap. It then calls saveImage and goes straight into the ad branch, which ends on SaveShare in every path: when the ad is dismissed, when the ad errors, or directly in the else branch. saveImage returns void. It compresses the bitmap to JPEG into a FileOutputStream, sends a media scan broadcast, and catches any Exception with printStackTrace. So the caller cannot tell a failed save from a good one, and the user lands on the share screen with nothing behind it.

I plan to have saveImage return a boolean. Bitmap.compress already reports success, so I keep its result and return it at the end of the try. The catch returns false, which covers the stream failing to open. At the call site, a false result shows a Toast reading "The image could not be saved", and break leaves the switch before any ad or SaveShare logic runs, so the activity stays open. I would rather do this than throw or show a dialog. A toast fits the light feedback the screen already gives, and break is the natural exit from a switch case. WeltaRix.finalBitmap is still assigned before the check. That does no harm, because nothing reads it unless the flow reaches the next screen.

The second problem is that mCurrentView is a public static StickerView. A view holds its context, so the static field keeps the last edited sticker, and through it the whole activity, alive after the screen closes. It is also shared with any other code that reads it. I will make it a plain instance field. Anything that reads EditImage.mCurrentView statically will then fail to compile. The two test classes do this and need to read it from the activity instance. Any other class that reaches into it still needs a look, and probably needs to be handed the activity or the view.

Third, the three places that open an asset with assets.open and decode it never close the stream: the border loader, the overlay loader, and the sticker adapter's click handler. I will close each stream right after BitmapFactory.decodeStream. I considered try-with-resources, but the surrounding try/catch IOException blocks already exist, and a single close after decoding keeps the change small. decodeStream normally returns null rather than throwing, so the close is reached in the usual failure case. If assets.open itself throws, there is nothing to close. The Toast import is the only new import needed in EditImage.

For edge cases, an unwritable storage root is the realistic failure. Pointing external storage at a regular file instead of a directory should probably make the folder creation or the FileOutputStream fail, and the exception path then returns false. A compress that returns false also counts as a failed save, and the user stays in the editor.

For tests, the new case sets ShadowEnvironment's external storage directory to a temp file and clicks save. It should then assert three things: no next started activity, that the activity is not finishing, and that ShadowToast's latest text matches the message exactly. The existing happy-path save test still has to pass unchanged. The sticker tests should switch to reading editImage.mCurrentView on the instance.